Several activities, including the tagging screen, are built on a base class named `g` and reach the toolbar and fragment manager through calls named `S` and `J`. Nobody can tell from these names what they do. Those activities should sit on the standard `AppCompatActivity`, and toolbar setup and fragment-manager access should go through its familiar API.

The tagging screen should behave exactly as it does today:
- An Update action opens the tag chooser directly.
- Any other action opens the group chooser.
- Back pops a deeper screen, or closes the activity when only the first screen remains.

Today `TaggingActivity` extends `g` and calls `S(...)` with the toolbar to install it as the action bar. It calls `J()` to get an `r`, which the code treats as the fragment manager. In `onCreate` that `r` feeds an `r1.m.b.a` transaction. If `tagResult.actionType` is `ActionType.Update`, the transaction adds `TagChooserFragment` under the tag "TagChooserFragment" and puts it on the back stack. Otherwise it adds `TagGroupChooserFragment`. `navigateBack` reads `K()` on the manager. If the count is greater than 1 it calls `a0()` to pop; otherwise it calls `finish()`.

I'll change the superclass to `AppCompatActivity` and replace `S` with `setSupportActionBar`. For `J()` I'll wrap `getSupportFragmentManager()` in `new r(...)`. That way the `r1.m.b.a` transactions and the `K()`/`a0()` calls stay untouched. Rewriting every transaction onto the androidx types would be a much larger change across several activities, and it would risk altering behaviour.

This relies on `r` having a constructor that takes the support manager. It also relies on `r` delegating to that manager rather than keeping its own state, and I still need to check both. `navigateBack` now builds one wrapper for the count and a second one for the pop. That is only correct if both see the same back stack. `TicketPropertyActivity`, `SplashScreenActivity`, `StreamChooserActivity`, `IxnoRenActivity` and `PageChooserActivity` get the same treatment, and I should probably search for any other subclasses of `g`.

Tests should pin down three things:
- The toolbar becomes the support action bar, and the status bar colour is still white.
- An Update result opens `TagChooserFragment`, and other actions open `TagGroupChooserFragment`.
- Back with more than one entry on the stack pops, and back with exactly one entry finishes the activity.